The canvas field that holds one enabled/disabled flag per laid-out feed entry is named for "markers", which misdescribes what it stores and how it is used. I want it named for what it actually holds, so that the layout code is easier to read next to the related naming cleanups happening elsewhere. Behaviour must not change.

In the layout routine, canvas.markers is cleared together with canvas.channels and canvas.items before layout starts. It gets one string per laid-out entry, "1" when item.enabled is true and "0" otherwise, matching the font choice. It is cleared again in the bail-out path just before the early return. So it is really a per-entry enabled list, and "markers" tells a reader nothing about that. I rename it to canvas.entries. I do not wrap it in a richer type or switch to booleans, because the string values are probably read elsewhere as they are, and this step is meant to be a pure rename. The related rename of TextEntry to ParseState in the list view is in the same spirit.

The field declaration on the canvas class and every place that reads it have to follow, and I still need to check those. This file has three uses: two clears and one addElement. The order of clearing and adding stays the same. A test should check that after a layout the list holds exactly one "1" or "0" for each laid-out entry, matching its enabled state. It should also check that the list is empty after the failure path.